The row layouts behind our list adapters use view IDs that are screen-specific and inconsistent, such as a divider in the order FAQ status timeline called viewLineDetail. The same kind of view has a different name in every layout, which makes the bindings hard to read and to reuse across screens. The layouts are moving to consistent, role-based IDs. The Kotlin adapters must keep compiling and keep behaving the same: same visibility, heights and dimming.

In OrderFaqDetailStatusAdapter, the view holder uses binding.viewLineDetail in two ways. For the last row it hides the line and sets headerLayout.minHeight to 26dp; every other row shows the line and gets 50dp. It also sets the line's alpha together with iconImage, tvDate and tvTitle: 0.4f in the first status branch and in the PENDING branch, and 1f for COMPLETED. Once the layout's connecting line is renamed to a generic divider ID, the generated binding no longer has a viewLineDetail property. This adapter then fails to compile until every reference points at dividerView.

The fix is a straight rename at each use. I keep the logic exactly as it is, including both branches setting every value, which matters because rows are recycled. A typealias or a wrapper property on the holder would only keep the old name alive, and that defeats the point of consistent naming. The same pattern applies in the other adapters that share this renaming. For example, ReturnAccountAdapter's line becomes dividerView and SmartCategoryFilterAdapter's start tab becomes dividerView too. Further layouts probably change alongside, and each adapter binding to them needs checking.

What has to hold afterwards is the behaviour. The last row hides the divider at 26dp minimum height and the others show it at 50dp. Dimming follows the status, 0.4f versus 1f. A UI test on a recycled list should confirm that a former last row regains its visible divider and 50dp height. A clean build confirms that no stale IDs remain.